The generated Hilt base class for GameInfoFragment, like its siblings for the other game fragments, does not line up with the Hilt runtime API the project builds against. It relies on a holder-style component interface, a fragment context wrapper type from the view component manager, a `getComponent` accessor and an `isAvailable` flag query. It also fakes the superclass `onAttach` by setting the internal `mCalled` flag directly. I want these base classes to compile and behave correctly against the current runtime. Attach, inflation and injection should work normally, and the normal `Fragment.onAttach` logic should actually run.

Right now `Hilt_GameInfoFragment` implements `GeneratedComponentManagerHolder` and stores its wrapped context as a `ViewComponentManager.FragmentContextWrapper`. It builds that wrapper with a direct constructor, both in `inject()` and in `onGetLayoutInflater`. It reads the component through `getComponent()` on the `FragmentComponentManager`, and it sets `contextAvailable` from `FragmentGetContextFix.isAvailable`. In `onAttach(Activity)` it never calls the superclass. It only assigns `mCalled = true`, which gets past the super-call check without doing any of the work `Fragment.onAttach` normally does.

The runtime I need to target exposes a different surface. The component contract is `GeneratedComponentManager<Object>`, and the wrapper is obtained from `FragmentComponentManager.createContextWrapper`, typed as a plain `ContextWrapper`. The component accessor is `generatedComponent()`, and the flag query is `isFragmentGetContextFixDisabled`. So I'll change the interface and the field type, and route both wrapper creations through the factory. That also drops the import of `ViewComponentManager` in favour of `android.content.ContextWrapper`. I could keep a direct constructor call, but using the factory means this class no longer depends on the concrete wrapper type at all. For `onAttach`, the right fix is to call `super.onAttach(activity)` rather than keep poking `mCalled`. The real lifecycle work then runs, and the flag is probably set by the superclass itself. The existing comment about recording that the superclass callback ran becomes literally true.

Some edge cases need care. The `Preconditions.checkState` on reattach still compares `FragmentComponentManager.findActivity(contextWrapper)` against the activity. I need to confirm `findActivity` accepts a generic `ContextWrapper` produced by the factory. The `contextAvailable` value now comes from a query named for the fix being disabled. I'll check how `getContext` interprets that field so the null-versus-wrapper decision keeps its intended meaning. The same pattern appears in `Hilt_GameFragment`, `Hilt_DalnoRioPopupFragment` and `Hilt_InGameNavFragment`, and probably other base classes. They all need the identical set of edits or they won't compile against the runtime.

A test should pin several things down. Attaching twice to the same activity passes, and attaching to a different one throws `IllegalStateException` with the existing message. `inject()` builds the wrapper only once. Views inflated through the fragment's `LayoutInflater` get a context that resolves back to the fragment. The component returned by `generatedComponent()` is the same instance across calls.